Several helpers are badly named. PrefManager.stripeHtml should read "strip". AppStorage.loadFavoritesDownEpisodes returns downloaded episodes, which have nothing to do with favorites. The episode-favorites store method is called storeEpisodeAudio. These names mislead readers and invite misuse, so they should say what the helpers do, with behaviour unchanged.

In this adapter, onBindViewHolder sets the title with PrefManager.stripeHtml. The remove-item click listener reads the list through storageFavorites.loadFavoritesDownEpisodes, even though AppStorage backs that call with the DOWN_EPISODES key, not any favorites key. In AppStorage, storeEpisodeAudio writes FAV_EPISODES. The naming is the whole problem; the logic is fine. So I rename to stripHtml, loadDownEpisodes and storeFavoritesEpisodes and keep the keys and bodies as they are. Stored data then still loads after the rename.

Renaming a method means every caller has to move with it. Here that is the two calls in this adapter, plus MovieAdapter, TvshowAdapter, EpisodeAdapter, MovieFilmActivity, SerieActivity, DownloadsEpisodesFragment, DownloadReceiver and DownloadsTest. Other callers of storeEpisodeAudio and the PrefManager definition still need a look. While I'm in the ad-loading code, I'll give the local variables in loadAds names that match their preference keys. The existing download tests should pass unchanged apart from the new names, which shows saved episodes still round-trip.